Remove the redundant casts and lint noise across the app and its tests. `findViewById` results are cast to view types that the compiler can already infer. Time values that are already ints get cast to int again. Zero-padded time strings pass through an `Object` return and an extra `String.valueOf`. The result is noisy code and IDE warnings.

In the seek-bar test, the `SeekBar` is fetched with an explicit `(SeekBar)` cast on `activity.findViewById(R.id.seekBar1)`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in `SongPlay_Activity`, `MainActivity`, `AppTest` and `Start`. In `SongPlay_Activity`, `pad` returns `Object`, but the `String.valueOf(...)` wrapping is not needed, because concatenating with `"."` already yields a String. The `(int)` casts on `currentPosition` and `mediaFileLengthInMilliseconds` arithmetic are also no-ops, because those values are ints when the timers are computed.

I'll drop every one of these casts together. I'll also change `pad` to return `String` so the concatenation produces a String directly. Behaviour should be unchanged, because string concatenation of the old `Object` results gave the same text. The existing tests, including the seek-to-half-width touch test, should keep passing as they are. This relies on the compile SDK providing the generic `findViewById`, and I probably need to confirm that in the build config.